JsNumber's exponent-notation formatting loses significant digits for whole numbers. A value such as 1.23E20 comes out as "1E20" instead of "1.23E20". Fractional values like 0.00000123 already keep all their digits. Whole numbers should do the same, so the printed form matches the value.

Right now the value becomes a BigDecimal with stripTrailingZeros, and a DecimalFormat with pattern "0E0" and HALF_UP rounding does the formatting. The minimum fraction digits come from precision only when the scale is positive. Otherwise the scale itself is used, and for a large whole number like 1.23E20 that scale is zero or negative. The count passed to setMinimumFractionDigits is then negative, DecimalFormat raises it to 0, and the mantissa is rounded to a single digit. So 1.23E20 prints as "1E20". A scale-0 value like 12 would likewise print as "1E1", if this path ever sees it.

The fix is to always use precision minus one as the fraction digit count. Precision counts the significant digits whatever the scale, so one rule covers both cases. The fractional branch already did this. For a one-digit mantissa such as 1E21 the count stays 0, so that output does not change. The rest of the method, which post-processes the result, still needs a check that it copes with the longer mantissas. Tests should cover a multi-digit whole number such as 1.23E20, a single-digit power of ten, and a small fraction like 0.00000123.